On the EMDK (Zebra) scanner screen, opened with a shipment list, I scan a listed code and then a code that was already saved on an earlier visit. The second code should be refused with the usual duplicate message, and the first scan should still be waiting to be saved. Today that pending scan does not reliably survive the refusal, so a valid unit can be lost from the session.

The duplicate check has two sources: the shipment list passed in as the "ShipmentList" extra, and the rows already in the local database, which containsFromDB adds to the list. In ScannerActivity, onCreate takes the list from the extra whenever an intent exists, even when the caller sent none, so the list can end up null. I am changing it to read the extra only when it is present. Without one, the list stays empty and containsFromDB fills it from the database. I still need to check how EMDKScannerActivity handles a stored code once a listed one is pending. The refusal should show duplicateitem and leave Utilities.scanlist untouched, not reset or overwrite its entry. I would rather fix that refusal path than clear the pending scans and rebuild them.

The EMDK test should store DAMAGED the way an earlier visit would, then open the screen in good mode with a list that holds only CODE. It decodes CODE and waits until scanlist has one entry. It then decodes DAMAGED, waits for the duplicate toast, and asserts that the first entry is still CODE. A companion ScannerActivity test covers the case with no list: a new code counts as scanned, and a stored one is refused. Both tests need shared ScanTest helpers: one that stores a good row, and one that opens a scanner with given extras.